On the warnings screen, the environmental banner never shows the real warning level, because its colour is always set to a fixed placeholder. Also, when warnings fail to load, the screen keeps spinning with no explanation. The banner should reflect the actual highest environmental level, and users should be told when loading fails.

Right now the environmental banner row in WarningsActivity gets its "color" entry set to the literal text "highestEnvironmental" rather than the value behind that key in the warnings JSON. Whatever renders the banner therefore never sees a real level. The same mistake sits in WarningTabFragment's environmental banner. I read the value with DataSingleton.safeGetJsonString instead of getString. A getString call would throw when the key is missing, and the outer catch would then drop the whole list. The banner is always added, like the marine one, so a missing environmental level shouldn't cost the user every other warning. I still need to check how the adapter treats an empty or unexpected colour value.

The error listener only prints the stack trace. The progress bar stays up and the content stays hidden, so the user just waits forever. I add a long Toast saying the warnings could not be loaded and asking them to try again, and I leave the layout state as it is. The listener is an anonymous class, so the context is WarningsActivity.this. AddWarningActivity gets a matching toast when a subscription save fails. A test should check that the banner colour equals the JSON's highestEnvironmental value, that a missing key still produces the full list, and that a failed request shows the toast.